The Like Minded tests launch the attendees screen directly with a hand-built details intent. That skips the path a real user takes, which is choosing "Like Minded" from the home list. The tests should open the screen through the home menu, so they also check that the home entry exists and starts the configured activity with the right intent.

Today the helper that opens Like Minded in the test builds LikeMindedAttendeesFragmentActivity with Robolectric and calls setup on it. The intent it passes comes from QMActivity.getDetailsIntent with a null argument and the title "Like Minded". The home screen is never involved, so the test would still pass if the home menu entry were missing or pointed at the wrong activity or extras. I want the helper to set up QMHomeActivity with a details intent titled "Home" and find its ListView by R.id.homeList. It should walk the items, click the one equal to "Like Minded" using shadowOf(list).performItemClick, and then build the attendees activity from shadowOf(home).getNextStartedActivity(). I prefer this to keeping the hand-made intent because the launch then follows whatever the home configuration really produces.

The loop compares getItemAtPosition against a string, so it assumes the adapter returns plain titles. That is probably true but worth a check. If no item matches, nothing is clicked and the next started activity will likely be null, so the build quietly falls back to a default intent instead of failing, which is not the outcome I want. The loop does not break after a match, so a duplicate entry would cause a second click. Only a new import of QMHomeActivity is needed, and every existing caller of openLikeMinded gets this coverage without further changes.